The LOC counting test only ever counts one hard-coded Windows directory (C:\projects\jboss-6.0.0.Final-src). That makes it useless on any other machine or for other subject systems. I want to be able to name the source directories to count when I run it, and keep today's default when I name none.

Right now TestCountLOC.main calls countLocal. countLocal builds a list holding a single fixed path and prints Util.countLOC for each entry, counting files with the "java" extension. There is no way to point it somewhere else without editing the source. The sibling test drivers (MergeReport, TestCCFinder, TestDeckard, ComparePairs) are getting the same treatment, taking paths from the command line, so this one should match them.

I'll pass args from main into countLocal. When args is non-empty, it replaces the default list entirely. Each argument becomes one directory. An empty args keeps the old behaviour exactly. I wrap Arrays.asList in a new ArrayList so the variable keeps its ArrayList type, which also needs the Arrays import. A path that doesn't exist goes straight to Util.countLOC; how that method handles it still needs a look. A test should check that a custom directory is used in place of the default and that the default still works with no arguments.